The listener for the D-style pay hint's activity zone list uses callback names that no longer match what the adapter's AdapterListener declares, so the coin and SVIP card taps in that zone are not wired up correctly. The listener needs to follow the adapter's current callbacks so both taps work again.

Right now ReadPagePayHintDActivityZoneListAdapterListener overrides onItemClick and onPayClick from ReadPagePayHintDActivityZoneListAdapter.AdapterListener. The adapter probably now separates a coin item tap from an SVIP card tap and has renamed its callbacks to match. If it has, these overrides no longer override anything and the class fails to compile. The fix is to rename the overrides to onCoinClick and onSvipCardClick and keep their bodies as they are. Each body already looks up adapter.getItem(position) and does nothing when the item is null, which covers a stale position after the list changes. I am not keeping old names next to the new ones, because that would only create dead callbacks.

The subscriptions listener in ReadPagePayHintDSubsListAdapterListener gets the same rename, to onItemClick, onSVIPItemClick and onCountdownFinished. I still need to check that each body ends up under the callback whose meaning it handles. In particular, the old onItemClick body should be the coin path, and a coin tap should not go into SVIP handling. A test should tap a coin row and an SVIP card row in the activity zone and check that each reaches the matching handling on ReadPagePayHintDView. It should also check that a tap on a null or removed position does nothing.